The /santa command misbehaves in several ways. Running it from the console crashes instead of answering. When Santa is created, only the player who typed the command sees him, and other online players never get the NPC or its removal. The warning particles before Santa runs away never fire at the configured time. After a visit ends, Santa keeps being updated, and a second visit starts with stale timing. /santa add works without the setSanta permission, and Bukkit echoes the usage text after handled commands. Santa should appear to and leave for everyone, be permission-gated, and be repeatable.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException. I'll check for a Player first, send "§cOnly players can use /santa!" and return true. At the end the method returns false, and Bukkit reads that as "show the usage string", so every handled subcommand also prints usage. The messages are already sent inside the method, so it should return true.

The visibility bug is in the two GameProfileFetcher callbacks. Both build the NPC for some `player` that is probably the loop over recipients. But they put it into santas under p.getUniqueId() and send the ADD_PLAYER, spawn and REMOVE_PLAYER packets to p, the command sender. So every iteration overwrites the sender's entry, and only the sender's client ever sees Santa. The fix is to key santas by player.getUniqueId() and send each packet to player. Then the later per-UUID loops, which do the look and head rotation, the drops and the destroy, reach every client. The NPC location still comes from p's location, and that is intended: Santa appears where the command was issued.

Timing mixes units. runAwayTime is set to SantaSeconds-100, and the repeating task compares seconds*20 against it. The counter named seconds is incremented once per run of the repeating task, so it probably counts ticks, not seconds. The departure task is scheduled at SantaSeconds*20 ticks. To get particles 100 ticks before departure, I'll make runAwayTime SantaSeconds*20-100 and compare seconds directly. I won't rename seconds, although the name is misleading.

Lifecycle: scheduleSyncRepeatingTask's id is thrown away, so the update loop runs forever after Santa leaves. I'll keep the id in a new update field next to k and cancel it in the departure runnable before broadcasting SantaGone. I'll also reset seconds to 0 at the start of updateSanta, or a second /santa create would start the counter where the last visit ended and miss the particle moment. The departure loop walks santas.keySet() directly. It probably removes entries as it destroys each NPC, which would throw ConcurrentModificationException. Iterating over a toArray snapshot avoids that without restructuring the loop body. The repeating task still iterates keySet live, and I'll want to confirm nothing inside it removes entries.

/santa add currently lets anyone push the item in hand into the config. I'll gate it on the same Permissions.setSanta node that create uses and send Messages.NoPermissions otherwise. I considered a separate permission node, but the existing key is clearly meant as the admin gate, and adding a node would need config changes elsewhere.

Tests should pin down four things. First, a console "santa create" gets "Only players". Second, an unprivileged "/santa add" while holding coal returns the no-permission text, the same as create. Third, with santaclaus.create granted, the coal is appended after the existing items, so the assertion should be on the list ending in coal and not on a fixed count. Fourth, in the visit test, a second joined player ("Friend") must receive the EntityDestroy for Santa's id before "Santa is gone" and the LAVA_POP particle. A following create must spawn again, which exercises the seconds reset and the task cancellation.